Some local variable names in the category screen don't say what they hold. The label array is `stringValue`, the adapter row item is `temp`, the returned category string is `getValue` (which reads like a getter), the result intent is `intent1`, and the asset copy folder is `fposter`, which has nothing to do with posters. The neighbouring subcategory screen has similar names. Anyone reading or changing this code has to work out each one by hand. I'd like these names to describe their contents, with no change at all to what the app does.

The category screen builds a grid from an image id array and a string array read from `R.array.Category_type`. It renders each cell in `getView`, copies an XML asset into a folder on external storage when a cell is tapped, and passes back a "categoryData" string from `onActivityResult`. The logic works, but the names work against it. `stringValue` holds the category labels. `temp` is the item for the current position. `getValue` holds the category string taken from the returned intent. `intent1` is the intent handed to `setResult`. `fposter` is the "InstantQuotesAsset" directory that every branch of the click switch writes into.

There is no bug to fix here, only poor naming. I plan to rename in place: `labels`, `item`, `categoryData`, `intent` and `quotesAssetDir`. I'm not going to restructure the near-identical copy blocks in the click handler or pull them into a helper. Doing that would mix a behaviour-neutral rename with a real refactor and make review harder. The only change in those blocks is the directory reference they pass to `new File(...)`. The file names they write stay exactly the same. Other oddities the comments point out, such as the fixed 16 bound, the inflate on every `getView` call and the null `data` path, are separate issues and do not belong in a rename.

Each new name needs a shadowing check. `item` sits beside the `items` list, but one is a local and the other is not, so they don't clash. Renaming `intent1` to `intent` inside the result handler compiles only if no local `intent` is already in scope in that method. Java rejects a local that shadows another local. I need to confirm that against the full method before settling on it. If one exists, I'll choose a different name. Naming the string `categoryData` matches the extra key it is read from and written to, which makes the pass-through obvious. `quotesAssetDir` must stay `final`, because the switch branches probably use it from inside the listener's anonymous class.

The subcategory screen gets the same treatment. `stickets` becomes `stickerTextName` to match its extra key, and the catch variable `ex3` becomes `ex`. The `onItemClick` parameters there need care. The int was named `i` and the long was named `position`, which is misleading, since the long is the row id. I'll rename them to `position` and `id`, matching the parameter order, and make `getItemAtPosition` take the int `position`. That is the same value it received before, so the lookup is unchanged.

Nothing outside these two files should need to change. Every renamed identifier is a local or a parameter, and the intent keys, the result code reuse and the directory string stay the same. It's still worth a quick search for any stray reference to the old names, just in case.

A test should pin down that behaviour is identical. The grid shows the same labels against the same images in the same order. Tapping each position writes the same file name into the InstantQuotesAsset directory. The result delivered to the caller still carries the "categoryData" extra with the value received. On the subcategory screen, tapping a row still sends the text of that row. A clean compile is the first check, because shadowing would surface there.